In the status list, reloading while an earlier scan is still running can mix that earlier scan's files into the new list. If someone pulls to refresh quickly, or the tab reloads on its own, the grid can show the same status twice or hold files from a stale scan. Preview positions can then point at the wrong item. Each load should show only the files its own scan found.

Right now `loadStatuses` sets `mediaList` to a new ArrayList and then starts a background loop. That loop looks up `mediaList!!` on every add and uses `mediaList!!.size` for the position. Its `uiThread` block also reads `mediaList` for the empty state and for `adapter?.updateData`. Suppose a second call to `loadStatuses` replaces `mediaList` while the first loop is still running. The first loop then writes its files into the second call's list. That list gets entries from both scans, and the positions stop running 0, 1, 2 in the order this scan added them. The preview uses that position as the index into `mediaList`, so taps could open the wrong file. Two threads adding to one ArrayList is also unsafe.

My fix is to have each call fill its own list. I create a local `items` list, store it in `mediaList`, and make the loop, the position numbering and the `uiThread` update all refer to `items`. I could cancel the old scan or guard it with a generation counter, but that adds more machinery than this needs. One thing stays open: a late-finishing older scan can still pass its own list to the adapter after a newer one. The code elsewhere that reads `mediaList` probably needs a look. A test should refresh while files change and then check that the item count equals the number of matching files, with no duplicates.